The gold-coin screen misbehaves in two ways. When the list request returns data that cannot be parsed, or a code other than 200, the pull-to-refresh or load-more spinner can keep spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, typing a very long number into the conversion input can crash the screen, because the value no longer fits an int. Failed loads should leave paging and the spinners in a consistent state, and any length of input should be handled without crashing.

Today the `onSucess` callback parses the response into a `GoldListBean`. If the result is null it returns at once. That skips `finishRefresh`/`finishLoadMore` on `smartRefreshLayout`, so the indicator can stay active. `beginIndex` has probably already been bumped before the request by the load-more path. Because nothing rolls it back on a null bean or a non-200 code, the next attempt asks for the following page and the failed one is silently lost. My fix is to decrement `beginIndex` in both failure cases, guarded by `beginIndex > 0` so a failed first page never goes negative. In the null case I also finish both refresh and load-more before returning. For the non-200 case the code falls through to the shared tail, the empty-view logic, so I only roll back the index there. I should still check how that tail finishes the layout.

The `afterTextChanged` watcher calls `Integer.parseInt` three times: twice for the thousands preview and once to clamp against `speciesTotal`. Input longer than an int can hold throws `NumberFormatException`. I'll switch all three to `BigDecimal`: compare against 1000 and `speciesTotal` with `compareTo`, and compute the preview with `divide(1000, 0, RoundingMode.DOWN)`. That keeps the whole-thousands truncation, so 2500 still shows 2. Catching the exception would hide the problem. Switching to `Long` only moves the limit. `BigDecimal` and `RoundingMode` imports need adding. The clamp's `setText` re-enters the watcher once, and the balance itself passes the check, so no loop appears.

Tests should pin down four things. A failed load-more leaves `beginIndex` unchanged in net terms and finishes the spinners. A failed first page keeps the index at zero. Input of 999 shows "--" and 2500 shows 2. A twenty-digit input gets clamped to the balance instead of crashing.